The special-topic detail screen still builds its tab strip and collapsing-header listener through unclear short names (a_2, c_2, d_2, b_2.a, e_2.a, appBar.b). Nobody can tell what they are without digging, and they do not line up with the MagicIndicator navigator and indicator views the screen already uses. Sibling tabbed screens have the same problem. I want these screens to call the indicator library and AppBarLayout through their own public, readable APIs. The tabs, the indicator line and the header switching must look and behave exactly as they do today.

Today the setup method creates a CommonNavigator from net.lucode.hackware.magicindicator, turns on adjust mode and sets the scroll pivot to 0.25f. It then hands the navigator an anonymous adapter of type a_2. That adapter's getIndicator returns a c_2 and builds a LinePagerIndicatorTwo in mode 2 with the 4285f4 colour, sizing the line with b_2.a(context, 30) and b_2.a(context, 3). Its getTitleView returns a d_2 built from ScaleTransitionPagerTitleView. After setNavigator, e_2.a(tablayout, viewpager) connects the strip to the pager. Separately, appBar.b(...) registers an AppBarLayout.OnOffsetChangedListener that swaps rlHead1 and rlHead2 depending on verticalOffset.

The problem is readability and consistency, not behaviour. The names ib.e_2, kb.b_2 and lb.a_2/c_2/d_2 tell a reader nothing, and it is unclear how they relate to the library whose CommonNavigator and MagicIndicator are imported right next to them. From the call shapes, a_2, c_2 and d_2 play the roles of the library's CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. b_2.a acts as UIUtil.dip2px, e_2.a as ViewPagerHelper.bind, and appBar.b as addOnOffsetChangedListener. So I'll point every one of these at the real library and Material types and leave the argument values alone.

I could route these through a project-local wrapper instead, since some sibling screens used NavigatorAdapter, PagerIndicator, DensityUtil2 and IndicatorPagerBinder. I'm not doing that. The navigator, the line indicator and the title views all come from MagicIndicator already, so adding another layer just puts back the indirection I'm trying to remove. For that reason HotLegalcaseInteractFragment, MainMajorcaseMoreDetailActivity and HotLegalcaseListActivity move to the same imports and calls. Other screens probably need the same treatment, so I'll search for leftover references to the old packages and to appBar.b.

A few details need care. LinePagerIndicatorTwo and ScaleTransitionPagerTitleView are project classes. They have to implement IPagerIndicator and IPagerTitleView for the new return types to compile, and I still need to confirm that. This screen passes the ints 30 and 3 to dip2px, while MainMajorcaseMoreDetailActivity passes 30.0 and 3.0. The library's overload should accept both, but I'll check that the widths come out the same. setMode(2) stays as a literal here, unlike the MODE_EXACTLY constant used with LinePagerIndicator elsewhere, and I'll leave it alone. The round radius, the colours and the editTextsize(userSize) call that runs afterwards all stay as they are. The offset listener body does not change, only how it is registered.

To test it, I'll open a special topic and check a few things. The strip should show one title per entry in getTabList. Tapping a title should move the pager. Swiping the pager should slide the 30dp by 3dp rounded indicator. With the header fully expanded at verticalOffset 0, rlHead1 should show, and rlHead2 should show once it collapses. The two-tab interact fragment and list screen should still spread their titles across the full width with the 15dp line. A clean build with no references to the old short names left confirms the cleanup is complete.